The equality checks in LiveTv and many other value classes go through a helper named ObjectsUtil, which is called as both areEqual and equal depending on the file. We want every one of these null-safe field comparisons to use the Kotlin standard library's equality intrinsic. That gives the codebase one consistent way to compare fields and ties it to a supported library rather than an ad-hoc helper. equals results must stay the same.

Right now LiveTv.equals casts the argument and then compares id, title, enTitle, bio, coverImage, description, url and channelLogo one at a time with ObjectsUtil.areEqual, returning false at the first mismatch. Other classes call the same helper, sometimes as areEqual and sometimes as equal. Examples are CoverArt, UrlParams, SessionDetails, Fade, ProfileInfoDto and SwitchableHelper.matches. The inconsistency is the problem. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls and otherwise delegates to equals, and the project already depends on kotlin (LiveTv imports LazyThreadSafetyMode). So I will route every comparison through Intrinsics.areEqual and add the import to each file. I'm not switching to java.util.Objects.equals, because Intrinsics is the form the Kotlin-shaped code here expects.

The semantics must not drift. Intrinsics.areEqual returns true when both values are null and false when only one is. Otherwise it calls first.equals(second), and I need to check that ObjectsUtil did the same. The field order and early returns in LiveTv stay as they are. ObjectsUtil is referenced across many more files, so every call site needs converting before the helper could be dropped; I'll search for remaining uses. Tests should pin down LiveTv equality in these cases: identical instances, instances differing in a single field, and fields that are null on one or both sides.